Several screen tests repeat the same sequence to check that a detail screen reloads its article when the user leaves before loading finishes and then comes back. This sequence holds background tasks, pauses and resumes the activity, runs the held work and settles. The copies should be one shared step so the tests stay short and consistent.

In the notification test, and also in the breaking and related detail tests, the code builds a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It then builds and sets up the activity with Robolectric.buildActivity, and runs pause, stop, start and resume. After that it clears the override, runs the held work and calls AppStart.settle before reading the title. Each copy has to get the override reset exactly right. Otherwise later AsyncTasks stay held.

I'll move this into Screens as a generic method that takes the activity class and an intent (the breaking screen passes null) and returns the settled activity. Returning the activity rather than the controller fits the callers, since they only read the title or click views. Here the assertion then becomes one line, and the ActivityController, PausedExecutorService, ShadowPausedAsyncTask imports go. The Robolectric import probably stays because other tests in this file still use it. The assertion itself stays the same: the title equals the article's judul after the return.